The class-area test for adding a moral record picks 李华 from 23级软件技术1班. That student is probably listed in the class's StudentIDs, so the test never checks a student whose class is set only on the user record. That case is real and should be tested, and the saved record should name that student.

Today the test waits for the class list adapter, then chooses "李华" under "23级软件技术1班". It confirms with the top bar's right button and returns the result to the submit screen. It then asserts that the stored attendance_moral_records row with Content "课上积极回答问题" has UserID "S001". That only covers a student who is probably found through the class's own StudentIDs list. A student tied to a class only by his own user record is not covered, so a chooser that builds classes purely from StudentIDs would still pass.

I'll switch the pick to 杨帆 under "23级软件技术2班". I'll add a comment saying the class's StudentIDs do not list him. The UserID assertion changes to "S094". ProjectID "11" and the uploaded picture check stay as they are. The fixture data must really contain S094 as 杨帆 with his class set on the user and missing from 2班's StudentIDs. That still needs a look, as does whether the class chooser already merges both sources or needs fixing.